The pen-width dialog still sizes its OK button text, margins, preview button and seek bar from the old GuiParams class. The other dialogs are moving to the shared UI sizing helper, and this one is being left behind. It should take its text size, padding and dimensions from the same helper, so all dialogs scale consistently and the old class can eventually go away.

SetPenWidthDialog now reads GuiParams.TextSizeSp for the OK button text and GuiParams.nMargin for its margins. It sizes the square pen-width preview button with GuiParams.ButtonSize. It uses GuiParams.SeekBarWidth both for the seek bar's width and, divided by three, for a local w. The sibling dialogs (HomeSettingDlg, ShareFileTypeDialog, NoteOptionDialog) are switching to UiHelper: textSize, leftPadding, dpToPx, createLabel, sizeClass. I need to bring this dialog in line so it no longer depends on GuiParams.

The mapping I'm choosing is UiHelper.textSize for the text, leftPadding for the margin m (m2 is still m / 2), and itemHeight for both sides of the preview button. For the seek bar width, and for w, which keeps its one-third relation, I'm using listHeight. Using listHeight as a width is unclear from its name, and I should check it gives a sensible seek bar length on small and large screen classes. The layout structure stays the same: the same margins, including the -3 top offset on the seek bar and the wrap-content height. A quick check should confirm the dialog still lays out with a visible seek bar and a square preview button, and that no GuiParams reference remains in this file.